DataManager is injected everywhere as the single data entry point. Today its setters for email, username, ID and date do nothing, and its getters always return null or 0, so nothing the app saves through it is ever stored or read back. Values written through DataManager should persist in preferences and come back on later reads, making the manager actually usable.

DataManager is a @Singleton that implements DataManagerHelper and gets the application context and an AppPreferencesHelper injected. It stores both in fields, but every accessor is a stub. setEmail, setUsername, setID and setDate have empty bodies. getEmail, getUsername and getDate return null, and getID returns 0. The class comment even says the injected objects are "only stored". The helper field already holds the preferences helper, so the fix is to have each accessor call the matching method on it. The cleanest approach is to forward straight through rather than keep any state or caching in DataManager, so preferences remain the single source of truth.

The documented null from getEmail still holds, but now only until an email has been stored, so I'll reword that comment and the class comment to match. The getID comment, and the accessors after getDate, probably need a look to confirm they still describe the new behaviour. I assume the helper's defaults are null for strings and 0 for the ID, but that still needs checking. A test should set each value through DataManager and read it back, and it should check that getEmail returns null before anything has been stored.